The HomePilot manager no longer builds against the reworked gateway model, API generator and repositories. The HomePilot class now has `accountId`, `localAddress`, `connected` and `toPromptRegister`, and it has dropped the error, server-time, expiration and commercial-name fields. The timed API call takes different argument names. User-data clearing is keyed by `homePilotUid`. The current-setup repository exposes `currentHomePilotUid` as a property. The manager needs to compile against these again and keep its behaviour: adding a local stub HomePilot, and deleting a HomePilot with automatic reselection.

The manager talks to several collaborators that have moved on. When it adds a local HomePilot, it probes reachability through `getHomePilotApiWithCustomTimeout` with a 2000 ms timeout and a boolean flag. It fetches the UID and then builds a `HomePilot` using names the model no longer has: `wrcAccountId`, `localAddressIp`, `tokenValidTime`, `version`, plus empty strings for `error`, `serverTime`, `expirationDate` and `commercialName`. The delete path calls `clearData(accountId, instId = …)` and twice calls `getCurrentHomePilotUid()`. The authenticator delegate has already moved to the `currentHomePilotUid` property, so the repository now exposes state that way.

The fix is to line the call sites up with the new signatures rather than add shims to the collaborators. The timed call keeps the 2000 ms value under `timeoutMilliSec`. The flag `true` now goes to `skipUidCheck`. I am not certain that the old `withToken = true` and `skipUidCheck = true` mean the same thing, so I still need to read the generator before settling on that argument. The probe passes `stubHomePilot`, which has no registered UID yet, and then asks the pilot for its UID. That makes skipping the UID check plausible, but it needs confirming.

When building the `HomePilot`, I keep `accountId = storeAccountId`, the same local address and friendly name, `LOCAL` reachability, an empty token, `isCurrent = false` and `RegisterStatus.UNKNOWN`. The two new nullable fields, `connected` and `toPromptRegister`, start as null, the same way the fields they replace did. The four string fields disappear from the call because the model no longer has them. I should check whether anything downstream still reads them from a freshly added pilot. The `clearData` argument is renamed and keeps the same value.

Both checks on the current UID keep their order and their meaning. The first runs after the record is gone and triggers `autoSelectNextAvailableHomePilot` only when the deleted pilot was the current one. The second runs after auto-selection and fires `DELETE_CURRENT_HOMEPILOT` only when nothing could be selected. Neither applies for a removed account. Tests should pin down three things. First, the added local pilot carries the registered UID, the account id and the local address. Second, deleting the current pilot triggers reselection. Third, the event fires only when no pilot is left.